The sheet list on the main screen and the screens around it use different names for the same shared helpers. Event logging, opening another screen, the theme type and reading the saved theme each go by two or three names, depending on which file you open. That makes the code hard to follow and easy to break when one copy changes and the other does not. Each helper should have one name used everywhere, and the "my sheets" section should use that set. Its behaviour must not change:
- adding a sheet still logs "AddSheet";
- a null theme still falls back to the saved one;
- tapping a sheet still opens its detail page.

Right now SheetsPage logs the add-sheet click through EventStats.onEvent. It opens a sheet's detail through Navigator.getInstance() followed by Navigator.openSheetDetail(activity, sheet.id, null). It takes a ThemeEnum in applyTheme, and it reads the saved theme by building a ThemePreference when the argument is null. updateEmptyAdd does the same when its colour array is null. Meanwhile SheetDetailActivity reaches the same ideas through EventLogger, ActivityNavigator, ThemeEnum and appPreference.getAppTheme(). RmpCard uses Navigator and ThemeEnum. The problem is not a bug in any one call. It is that the same helper has several names, so each screen is wired to a different one.

I am settling on one name per helper across the screens I touch:
- Analytics.logEvent for events;
- ActivityStack for navigation, since the base activity already registers every screen in ActivityStack;
- Theme for the enum;
- ThemeStore for reading the saved choice, which RootActivity already exposes as themeStore.

Going through each screen's own preference object would be the other option. But SheetsPage is not an activity and already builds its own store from the activity, so I keep that pattern and only switch the type. The explicit cast in applyTheme((Theme) null) stays, so the call still picks this overload by type.

The details I must not lose:
- The event name stays "AddSheet".
- A null theme still resolves to the stored theme before ColorUtil.getThemeColors runs.
- The detail page still receives sheet.id with a null third argument. I still need to check that openSheetPage puts the id under the "sheet_detail_id" extra, which SheetDetailActivity reads with Integer.MAX_VALUE as its "not passed" marker.
- The bare ActivityStack.getInstance() call whose result is discarded carries over as it was. Why it is there is unclear, and I leave it alone.

RmpCard, SheetDetailActivity and the other callers move to the same names alongside this. The old helper classes can go once nothing references them, which needs a project-wide search. A test should pin down three things:
- applyTheme(null) yields the same colours as passing the stored theme explicitly;
- clicking a list item starts the detail screen with that sheet's id;
- the add buttons still log "AddSheet" and add a sheet.